Creating a new package is allowed even when no shipping service or courier has been picked. Once sender and receiver are filled in, the form counts as valid right away, and the service and courier checks never block submission. The form should only pass when sender, receiver, a service and a courier are all present. Otherwise incomplete shipments can be submitted.

Right now `validateForm` in `FragmentNewPackage` returns true early in the branch where both `editTextSender` and `editTextReceiver` hold text. Because of that, the checks on `selectedServiceCode` and `selectedVendorId` only run when one of the text fields is already empty, and in that case the result is false anyway. In practice a missing service or vendor never stops the form. I'll keep the existing structure: the sender and receiver branch sets `valid` to true instead of returning. After that, an empty service code or a `selectedVendorId` of zero or less shows its snackbar and sets `valid` back to false.

One edge case: when a text field is empty, the service and vendor snackbars can still appear on top of the focus change. That already happens today, so I'll leave it. I'll wrap the single-statement ifs in braces and update the method comment. A test should cover four cases: all fields set returns true, a missing service code returns false, a vendor id of 0 returns false, and an empty sender returns false.